The zoom setup in CertificationActivity compares the screen density against bare numbers (240, 160, 120), while the branch after them already uses a named DisplayMetrics value. Readers have to know what each number means. The checks should read clearly and consistently, with no change in behaviour.

Right now the method reads metrics.densityDpi and chooses a WebSettings.ZoomDensity through an if/else chain. The first three branches test against the literals 240, 160 and 120, which map to FAR, MEDIUM and CLOSE. The next branch already tests DisplayMetrics.DENSITY_XHIGH and also maps to FAR. Mixing literals with a named constant is inconsistent, and a number like 120 gives no hint that it means low density.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are 240, 160 and 120. Every comparison stays an exact equality, and the chain order and its outcomes stay the same. Devices at other densities (tvdpi, in-between values) still fall through just as before. DisplayMetrics is already used in the file, so the import is there. A test, if any, only needs to confirm that each density picks the same zoom as it does today.